BeltConnector, which drives belt and hub pairing and the firmware update check, still uses the service's old member names: settings, devices with monitor, hub, hrBelt and firmwareUpdater, bluetooth, server, and the AppConfig constants and FirmwareQuery request. The service and its helpers are being reorganised, and the other connect components are moving to the new members, so this class no longer fits. It needs to work against the current service API with exactly the same state machine: the same states, substates, event ids, preference keys and firmware-policy handling. Pairing and update behaviour must not change.

BeltConnector is a state machine keyed on integer states (2, 3, 5, 6, 8, 10, 12 to 19, 21, 22, 23) and driven by event ids such as 71, 72, 73, 76 and 79. Every step reaches through app.service. It reads and writes preferences through settings. It checks the hub and the heart-rate belt under a lock on devices. It toggles devices.monitor.enabled to decide whether a firmware check is forced. It submits a FirmwareQuery through server. It runs firmwareUpdater through its phases. The logic is correct, but the objects it names are being renamed and regrouped under the service, so the class has to follow. ConnectController is moving the same way, to preferences, eventListener, examState and bluetoothManager.

The mapping I plan to use: settings becomes preferences. AppConfig.device keys become the AppUtils.DeviceModes getters, and typeCategory replaces category. devices becomes eventListener, with hub becoming device and hrBelt becoming secondaryDevice. The monitor's role moves to eventListener.examState. Its enabled flag becomes restartPending, disconnect becomes shutdown, connect becomes resumeWorker, stopScan becomes stop, setHrBeltAddress becomes sendCommand, and connectHub and connectHrBelt become connectWithTimeout and connectSavedBelt. firmwareUpdater becomes firmwareController: phase and result become state and code, acknowledge becomes cleanup, prepare and start become prepareFirmware and register, and resume becomes dispatchRetry. Hub fields change too: firmwareVersion becomes protocolVersion, firmwareUpToDate becomes versionOk, and setLatestFirmware becomes checkVersion. The request class becomes FirmwareCheck, read through code and label and submitted with serverConnection.execute. bluetooth's hasAdapter and hasBle become bluetoothManager's supported and leSupported. The skipAutoCheck gate becomes AppUtils.demoMode, and listener add and remove become addListener and removeListener.

I am keeping this a one-to-one substitution. I am not restructuring the flow around the new objects. The comments describe the existing contract in detail: the monitor is cleared and state 10 set inside the new thread before connectSavedDevice, acknowledge runs before dispatch 75, and the scan listener is registered before reset(). A rename that keeps statement order keeps all of that. The same goes for the lock: every former synchronized (devices) section becomes synchronized (eventListener), so each connected check and address read still happens inside one locked section.

The saved-address matches now compare against getName() on device and secondaryDevice, the same pattern ConnectController uses. I still need to confirm that getName really returns the Bluetooth address on those classes. If it returns a display name, every autoMatch would be false and the flow would always reconnect. The FirmwareCheck constructor argument, AppUtils.DeviceModes.defaultPort, and the timeout, ServerConfig.connectTimeout, also need checking against what FirmwareCheck expects. getState() has to keep the same numbering as getStatus(), because 3 means success and 3 or more means done. isConnectedToDevice3 has to mean the same as isHubConnected.

Two edge cases must stay the same. The firmware_update_control value 2 still skips the check, and the 0, 1, 2 policy switch in applyPendingResult still applies. When offline, the hub is still marked up to date (versionOk) and the flow goes straight to continueConnect(false). The connectWithTimeout result keeps its old meaning: true means an attempt is under way, false ends with substate 7. The same holds for connectSavedBelt, where false sets connectMode 1.

Tests should pin the transitions. Selecting a device in state 8 stores the name and address keys and clears restartPending. An event 73 with a matching connected hub calls continueConnect, and it forces updatePending when restartPending is set. A finished FirmwareCheck with state 3 copies code and label into pendingCode and pendingName and reaches state 14. An outdated version with restartPending set parks the flow in state 18. Event 76 with firmwareController state 8 and code 1 goes back to state 10 and cleans up before dispatching 75, and any other code goes to state 17. The comparison of the saved address against getName should get its own test.